The core singleton's nested holder, which gives access to the connection manager and handler, lives under `ClientIdStore`. That name suggests a place where the client id is stored, not the push core, so every caller reaching the running core reads misleadingly. The holder should be reachable under a name that says what it is, and callers, including tests, should use it consistently.

Today every piece of code that needs the running core goes through `ClientIdStore.CoreHolder.getInstance()`. That covers `PushController.prepare`, `refresh`, the report-sending path, `ClientIdAction`, `StartAction`, and several tests that reset or drive `connectionManager.connected` and `tryConnect()`. The class name fits poorly, because what these call sites want is the core and its `connectionManager` or `handler`, not a client id. I'm renaming the class to `PushCore` in the same `com.igexin.push.core` package. I'm not adding an alias, because two names for one singleton would only keep the confusion going.

Because it is a rename, every import and every qualified reference has to move together, or the build breaks. In this test that means the import, the setup reset of `connected = false`, and the `tryConnect()` call before `FeedbackHandler.handleIntent`. The other callers need the same update. The holder's behaviour does not change. `getInstance()` should still return the same lazily created instance with the same `connectionManager`. This test, which connects to an unreachable address and then checks queue and task state, should pass with only its references renamed. That confirms the rename kept behaviour intact.